In FirmInformationBO.update, the record loaded by uuid sits in a local named `observe`. The name doesn't say what the variable holds and makes the organId comparison logic hard to follow. Rename it to describe the stored firm, with no change in behavior.

In update(uuid, instance) I load the stored FirmInformation into a local called `observe` and use it several times. It is null-checked, its organId is compared with the incoming one by equals and then equalsIgnoreCase, its id is copied back onto the instance when the new id is only a case variant or already exists per existsOrganId, and otherwise its id is the old value passed to replaceOrganId. `observe` reads like a verb or an observer pattern and hides that this is the persisted record being compared with the incoming `instance`. I'll call it `existing`, which pairs naturally with `instance` and matches the surrounding comments about the stored firm and stored id.

This is a pure rename inside one method. The conditions, their order, the replaceOrganId call and the final update(instance) stay exactly as they are. Nothing outside the method refers to the local, so nothing else changes. Existing tests of update should pass unchanged. A useful one would still confirm that a case-only organId change keeps the stored id.